The image picker configuration cannot say whether the user may pick one image or several, and it cannot carry the paths that were already picked, so the picker cannot show them as selected. Callers such as the edit-profile screen need to set both when they build the config. The picker's status bar colour should also be configurable.

Today `ImageConfig` and its `Builder` carry crop, camera, width, height and type, but nothing about selection mode or prior picks. The edit-profile screen already wants to chain a multi-select call and hand over a list of selected paths, and the builder has nowhere to put either. I will add a `multiSelect` flag and a `pathList` to both the builder and the config, and copy them across in the constructor the way the other fields are copied. The builder defaults to multi-select, because that is what the existing caller asks for. A `singleSelect` setter that stores the inverse lets callers state the opposite intent without writing a double negative. I will also rename the caller's path setter so it matches the new field.

For the status bar I will add a plain public `statusBarColor` on the config, with -1 meaning the screen keeps its own colour. I will not wire it through the builder yet. `pathList` stays null unless a caller sets it, so the code that reads it probably needs to handle null. A test should check that the builder defaults to multi-select, that `singleSelect(true)` turns it off, that the paths reach the built config unchanged, and that `statusBarColor` starts at -1.